The offline patrol record screen drives its pull-to-refresh layout through single-letter calls such as O, I, c, p, w, d and r. Nobody can tell what they do, and they probably do not match the layout's public API. The refresh and paging code needs to say plainly what it does: attach the refresh/load-more listener, turn load-more on or off, finish a refresh, finish a load-more, or mark that there is no more data. Paging must keep working as it does today. Other screens that use the same refresh layout need the same cleanup.

In initView the screen registers a RefreshInitListener through mRefreshLayout.O. onRefresh calls I(true), resets the page index to 1, loads silently, then calls c(10 * 1000). onLoadMore bumps the page index, loads with loadMore set, then calls p(10 * 1000). The tab switch calls I(true) before clearing recordList. In the result handler, a silent result calls w(true). A load-more result calls I(false) when the page comes back shorter than getPageSize. It then calls d() if the page index is past 1 and r(true) otherwise, and a full page also calls r(true). These names are unclear. The project probably builds against the SmartRefresh layout, so the calls should use its readable methods.

From how each call is used, I can map them. O is setOnRefreshLoadMoreListener and I is setEnableLoadMore. c with the 10-second int is the delayed finishRefresh, and p is the delayed finishLoadMore. w(true) is finishRefresh(true), r(true) is finishLoadMore(true), and d() is finishLoadMoreWithNoMoreData. The overloads need a careful look. finishRefresh and finishLoadMore each take either an int delay or a boolean success flag, and the intended one must be picked each time. The timeout calls pass int expressions and the result callbacks pass the literal true, so Java picks the right overload. I will rename only. Every call keeps its arguments, order and conditions, so paging behaviour stays the same.

The same layout is used in other screens. QuaneTixQueryActivity, AdmAssessPagerFragment, QuaneTixActivity, WebNurAssessActivity, MeltaTecOperationListActivity, IxriRioListActivity and SkinTestInfoActivity need the same pass: N becomes setOnRefreshListener, K finishRefresh(), f(ms, false) the delayed failed finishRefresh, J setEnableRefresh, G resetNoMoreData, and o and e the finishLoadMore variants. Where an anonymous listener is typed with an unclear type name and overrides a method named b, I will type it as the library's OnRefreshListener and override onRefresh instead, so the callback actually fires. Some listeners still use a type named d_2. That type still needs a look to confirm it is the refresh listener.

A test should pin down the paging here. Pull-to-refresh re-enables load-more and resets to page 1. A short page on page 2 or later disables load-more and shows the no-more-data footer. A short first page disables load-more but only finishes normally. A null page goes through the plain finishLoadMore path.